With the mock P2P debug server enabled, restarting the remote-help session can fail because port 10014 is still held by a socket from the previous session. The debug listener should be able to rebind that port right away, so repeated testing keeps working.

At present `new ServerSocket(10014)` binds the socket inside the constructor, and only afterwards do we call `setReuseAddress(true)`. The socket option has to be set before bind to have any effect, so this call does nothing. If a previous connection on that port is still in TIME_WAIT, the bind probably throws an address-in-use IOException and the mock server never comes up. I'll fix it by creating an unbound `ServerSocket`, setting reuse-address on it, and then binding explicitly to `new InetSocketAddress(10014)`. That needs the `InetSocketAddress` import.

The same ordering mistake exists in `NatClientHandler`, where the server socket is reopened on the same port right after the old socket is closed and the code sleeps one second. It should get the same fix. A one-second sleep won't reliably outlast TIME_WAIT, so I'm not relying on timing. A useful test opens, connects to, and closes the debug listener, then reopens it at once and checks that the bind succeeds without an exception.